Server-side code such as scheduled tasks and utilities has no way to give users a role the way a membership rule does. It can only make ordinary grants. Callers inside the server need to make rule-based, dynamic grants for a set of users, and these must be recorded as dynamic rather than direct.

RoleManagerInternal today is an empty extension of RoleManager, so internal callers get only the public operations. None of them grants a role as a rule-based membership. Without that, a task that applies a membership rule would create direct grants, which probably behave differently when the rule later stops matching.

I am adding one method to the internal interface rather than to RoleManager itself. That keeps the dynamic grant away from public clients, which fits what the interface comment says it is for. The method takes a role key and a set of user keys, matching how a rule grants one role to many users at once. It returns a RoleManagerResult and declares ValidationFailedException, AccessDeniedException and RoleGrantException, so callers handle it the same way as an ordinary grant. I also reorder the imports. Every implementation of RoleManagerInternal now has to provide this method; that still needs a look. A test should check that the resulting grants are marked dynamic. It should also cover an empty user set and an unknown role key.